A quick import that hits its timeout can still leave rows behind. The controller rolls back as soon as Awaitility gives up, but the driver may still be running on the polling thread. If it misses the interrupt or is slow to stop, it writes after the rollback, and the final commit keeps those rows. A timed-out import should leave the target table untouched, however long the driver takes to notice it was cut off.

Today executeInTransactionBoundary sets a savepoint and runs the execution through Awaitility with a timeout. On any exception it calls nwCtx.rollback and then always commits in the finally block. Awaitility runs the condition on its own poll thread. When the timeout fires, that thread is interrupted, but our catch block does not wait for it. A driver that swallows the interrupt, or is busy in a long loop, keeps going and writes into the context after the rollback. The unconditional commit then persists those writes.

I'll capture the poll thread by giving Awaitility a pollThread factory that stores the created thread in a one-element array, so the lambda can assign it. In the catch block I join that thread before rolling back. Waiting is better than trying to stop the driver harder, because the driver's own stopping behaviour is what we can't trust. The join is unbounded, so a driver that never finishes would hang the import. I accept that for now, since partial data is worse. If the join is interrupted, I treat it like a failed rollback: log, throw TRANSACTION_ERROR, and skip the final commit. Committing after an abandoned rollback would persist whatever the driver wrote. The null check covers failures before the poll thread ever starts, such as a savepoint error.

The test should use a driver that ignores interrupts, sleeps well past the 300 ms timeout, and then calls super.execute. It counts down a latch after writing. The test expects a QuickImportException, waits on the latch, commits, and asserts that Employee is empty. The existing timeout test should also commit before its emptiness check, so both verify what actually gets persisted.